Dismissing the update dialog stores the update's text in the remembered state instead of its version. AppRoot compares that stored value with the version of the next update offered. Because the stored value is the text, the comparison never matches, so a dismissed update can be offered again. Dismiss should record the offered version.

CopySourceState.a() runs when the update dialog is dismissed. Both of its branches (variant 0 and the default) call state.setValue(updateInfo.text). updateInfo is read when a() runs, not when the object is built, so the state gets whatever the field holds at that moment. According to the task, AppRoot compares this state with the next update offered. I expect that comparison is against a version, so storing the body text means it never lines up. The fix is to store updateInfo.version in both branches. I am not adding a new field; UpdateInfo already carries the version. I am keeping the two branches even though they do the same thing, and I will rewrite the class comment to say what the stored value is for.

I still need to check how AppRoot reads this state, and confirm that it compares against UpdateInfo.version and not some other field. I also need to check whether the state's type fits the version's type, since setValue accepts any object. A test should check three things. First, after dismissing, the state holds the offered version. Second, offering the same version again does not show the dialog. Third, offering a newer version still shows it.